Editing a visit has several rough edges. The visit date that the edit screen sends back when saving ends up as dd-MM-yyyy, not the yyyy-MM-dd it arrived in. Pressing Save with a mobile number that is not ten digits does nothing and shows no message. When a server request fails, the loading dialog stays open over the screen. Each of these should behave sensibly.

In EditVisitActivity the visit date comes in as yyyy-MM-dd. It is split into year, mon and day to seed the picker fields. The code then overwrites date_yes_today with day-mon-year just so the label can display it. That field is probably also what updateVisitSave sends, so a save would post the display format, not the format the list gave. I'll build the dd-MM-yyyy string only for the setText call and leave date_yes_today as it arrived. The date picker probably also writes date_yes_today, and that path still needs a look so it keeps the server format.

In the save handler, updateVisitSave only runs when mob_no.length() is 10. Any other length falls through silently. I'll add an else branch that sets "mobile no. is not valid" on mobile_number_edit, matching the wording AddMktVisitActivity already uses.

The two Volley onErrorResponse handlers only show a Toast. The progressDialog opened for those requests is never dismissed, so a network failure leaves the spinner stuck. Both need progressDialog.dismiss().

The tests should pin three things. A short number shows the error text and does not save. After restoring the number, date_yes_today still reads in yyyy-MM-dd form. Opening the edit screen offline ends with the NoConnectionError toast and no dialog left showing.